The test helper that opens an order form from the market watch currently trusts that whichever quote sheet is showing belongs to the scrip it just tapped. If a sheet from an earlier scrip is still up, or the new sheet has not yet shown its scrip, BUY or SELL may be pressed on the wrong sheet, and the test quietly orders the wrong instrument. The helper should check that no earlier sheet is left up, that the sheet it acts on is the tapped scrip's own, and that the sheet is gone once the order form is open.

Today orderForm clicks "MKT/WL" to get back to the watch and waits a second, as a user would. It then waits for the symbol's row, taps it, and takes the MarketDepthBottomSheet from Launch.fragment. It clicks btnBuy or btnSell right away. Nothing confirms that this sheet is the new one. A sheet left over from a previous order form could be the one returned, and so could a sheet whose content has not yet been bound to the tapped scrip. Either way the test passes while acting on the wrong scrip.

I want three checks. First, before tapping the row, I assert that no MarketDepthBottomSheet is added to the main activity. Second, after fetching the sheet, I wait until the symbol's text appears within its binding root, so the click lands on this scrip's sheet. Third, after the order form opens and things settle, I assert again that no sheet remains under it. That third check covers the next call too. For the lookup I use a small private helper that scans getSupportFragmentManager().getFragments() for an added MarketDepthBottomSheet. I avoid Launch.fragment here because it probably waits for or expects a fragment, and I need a plain "is there one" answer that can be null. The checks use assertNull, so that import is needed.

One edge case is that the sheet's text may arrive asynchronously from the feed, which is why I wait rather than assert. The last assertion fixes in place that the app dismisses the quote sheet when it hands off to the order form. If the app does not do this, the helper will now fail loudly rather than let a later call drift.